The payment processor still casts the result of descriptionConverter.convertTo(transactions) to String before transliterating it. These casts are now redundant and only add noise and compiler warnings. Remove them so the code reads cleanly, and keep the description and DESC field behaviour exactly as it is.

In MoscowBankPaymentProcessor the converter result is cast to String in two places before Transliter.toTranslit: once when the DESC field is filled, and once in the EPP branch of the description logic. The cast only made sense while convertTo returned Object. Other code in the project has had similar casts dropped, such as the casts on DAO getById results and the double cast on getAmount. That suggests these types are now generic, so I will probably remove the casts rather than keep them or add suppression annotations. This is a cleanup, not a behaviour change.

Before removing anything, I need to confirm that the type of descriptionConverter really gives String from convertTo. If it does not, dropping the cast breaks compilation. Everything else stays the same: transliteration, the truncation to MAX_LENGTH, and the non-EPP path. A test should check that the DESC value still comes out transliterated and the EPP description still comes out transliterated and truncated as before.